The test helper that answers a picture request in the personal-info tests decides between camera and album by inspecting whatever intent was started. It then needs a caller-supplied number to name the album file. Because of that, a test that expects the camera but gets the album picker still passes, and callers have to keep the numbers unique by hand. The helper should take the caller's expected source, fail if the started intent does not match it, and produce a fresh album file without any numbering from the caller.

Right now `picture(Activity a, int n)` takes the next started intent and branches on its action. On `MediaStore.ACTION_IMAGE_CAPTURE` it writes a PNG at the path in `EXTRA_OUTPUT` and hands back a result with no data. Any other action falls to the else branch, which asserts `Intent.ACTION_PICK` and writes `album<n>.png` into the application cache dir, found through `RuntimeEnvironment.getApplication()`. It then returns that file's URI as the data. The integer is only a filename disambiguator. The callers pass 1, 2, 3 and 4, and 2 goes to a camera flow where it is not used at all.

The weakness is that the helper never learns which source the test meant. The background step clicks the positive button and expects the camera. The "add image" step clicks the positive button too and expects the album. If either dialog's buttons were swapped, the helper would quietly take the other branch and the test would still succeed. The comments in the test ("相册", "拍照") express intent the code never checks. I want the caller to state it.

So the parameter becomes a `boolean camera`, and the first thing the helper does is `assertEquals` between the expected action and `asked.getAction()`. That single assertion covers both directions, which the old code could not do. Once the branch is chosen by the caller, the branch bodies shrink. Camera writes the PNG to the `EXTRA_OUTPUT` path and leaves the result data null. Album builds a data intent around a newly written file. One shared `receiveResult(asked, RESULT_OK, back)` ends both paths, so the two separate calls are no longer needed.

For the album file name I drop the caller-supplied number and use `System.nanoTime()` under `a.getCacheDir()`. Names only need to differ between calls within a run, so nothing from the caller is required. Taking the cache dir from the activity instead of `RuntimeEnvironment` removes that import. One edge is worth a thought: two calls landing on the same nanoTime value. Each call is separated by the result handling and waits, so a collision is practically impossible. It is also harmless, because the file would simply be rewritten with equivalent content. I keep `png(...)` returning the file, since the album branch still relies on that.

Every call site changes. Head via album becomes `false`, background via camera becomes `true`, add image via album becomes `false`, and the yuezhan background via album becomes `false`. After this, `RuntimeEnvironment`, `assertNotNull` and `java.util.List` appear unused in this file, so I drop those imports to keep it clean. I should confirm nothing else in the file uses them, and check whether other test classes call `picture` with the old `int` signature, since it is package-visible and static.

What the tests should then pin down is that each dialog button launches the intended source. A swapped button must fail at the action assertion, not pass through the other branch. The existing follow-up `waitFor` checks stay as they are and still confirm the upload and display for each flow.